The reminder list items identify their view types with bare numbers, so adapters and view holders have to repeat unexplained 1, 2, 3 and 4 when matching them. The price items also name their payload a vague `data`. Named view types and a clearer field name would make this code easier to read.

Today `ReminderListItem` carries an `Int` type. `Title`, `PriceItem` and `PriceChangeItem` pass 1, 2 and 3 directly into the superclass constructor. `NoData` probably uses 4, and I should confirm that before I give it a name. Any code that switches on `type`, most likely a RecyclerView adapter's view-type handling, has to use the same magic numbers. I plan to add a nested object inside the abstract class holding `TITLE`, `USDT_VALUE`, `RATE` and `NO_DATA` as `const val`s. A Kotlin enum would not fit the `Int` that view-type APIs expect, and `const` values can still be used in `when` branches. `USDT_VALUE` is for the price item and `RATE` for the price-change item, and those names need to match what the screens actually show.

I will also rename the `data` property on both price classes to `priceDetail`. Because these are data classes, every caller that reads `.data`, and any named-argument construction, needs to be found and updated. The existing subclasses keep passing literals to the constructor for now. A test should check that each item's `type` equals its matching constant, so the two cannot drift apart.